The key registration view model's callback that either resets the form from the current account or hides progress is typed against the app's own Task interface. That type cannot be handed directly to RxJava chains as a completion or finally action. The callback should be usable as a standard RxJava 3 Action, matching how the project's other completion callbacks are moving.

RunnableAdapter currently implements app.function.Task. Its behaviour is chosen by switching_field: 0 resets the form from the current account, and any other value hides progress, both against the KeyRegistrationViewModel it holds. Alongside it, ConsumerAdapter is moving from Consumer2 to the Rx Consumer, and other callbacks are becoming Rx Actions too, such as CallbackTask, TaskRunnable and the new StepHandler and PaymentControllerAction. So the need is a shared contract that Rx operators accept without a wrapper. I could keep Task and adapt it at each call site, but that spreads small lambdas around. Retargeting the class's interface is simpler, and its switch logic stays as it is.

Action.run declares throws Throwable, so the existing run should still compile, though I probably need to check its signature still overrides cleanly. Call sites that passed it where a Task was expected need a look, and Task may end up with no users. A test should pin down that switching_field 0 resets the form and any other value hides progress when run is invoked as an Action.